RemoteAlertsViewModel does not behave like a normal Android ViewModel. It derives from a custom base class and launches its coroutines through an opaque scope helper. It also receives the camera model through an untyped value provider and casts the result. Because of this, its alert collection and its wait-for-camera job are not tied to the standard ViewModel lifecycle, and the class does not fit the dependency wiring the rest of the screen is moving to. It should be a standard lifecycle-aware ViewModel whose collection and connection work stop when it is cleared. It should get its remote camera model lazily and with a proper type.

Right now the class extends ClassBase and starts its work through Mp3Tables.X(this).launch. That helper's scope is unclear to me, so I can't rely on it being cancelled when the screen goes away. The init block collects repository.upstreamCollector with collectLatest. Inside the handler it starts a separate connectionJob in that same outer scope, and that job collects camerasCountFlow. The camera comes from a ValueProvider and is cast to RemoteModel<*>. RemoteMessagesViewModel and MainActivityViewModel are already becoming plain ViewModel subclasses, so this class should follow them.

I'll extend androidx ViewModel and launch both coroutines in viewModelScope. Clearing the ViewModel then cancels the upstream collection and any pending connectionJob. The explicit connectionJob?.cancel() at the top of each handler still matters, because collectLatest only cancels the previous handler and not the sibling job. The camera dependency becomes dagger's Lazy<RemoteModel>. That keeps the deferred lookup the old provider gave, and calling get() inside the job removes the cast. FlowForwarder is now used without a type parameter, and upstreamCollector is nullable, so I need a non-null assertion. If a forwarder ever arrives without an upstream, the coroutine launched in init will throw. Whoever constructs this must guarantee it is set, and that needs a look in the provider wiring. The factory that builds this ViewModel has to pass a Lazy, probably through DoubleCheck, instead of the old provider.

Tests should cover three things. Clearing the ViewModel must stop alert emissions. A new upstream alert must cancel an outstanding connectionJob. The camera model must not be resolved until a connection alert actually needs it.